In the shellfish gatherer DAO, the Javadoc on the three private load helpers still says they are not implemented and always throw UnsupportedOperationException. Their own comments say they return the stored shellfish gatherer or a new, blank one. The stale wording misleads anyone reading or calling the conversion paths and should describe the real behaviour.

Each of the three helpers, loadShellfishGathererFromRemoteShellfishGathererFullVO, loadShellfishGathererFromRemoteShellfishGathererNaturalId and loadShellfishGathererFromClusterShellfishGatherer, has a doc comment claiming it always throws UnsupportedOperationException. The first line of each body contradicts that: it says it yields the stored shellfishGatherer for the given code, or a new, blank one. The Javadoc is probably left over from a generated stub. Before rewording it, I confirm that each body really does the lookup-or-create and has no throw left. I use the same sentence FishingVesselDaoImpl uses, "The stored entity of the given key, or a new, blank entity", so the referential DAOs read alike.

This only changes comments, so behaviour stays the same. I still look through this class for other comments that say the to-entity methods end in an exception, as FishingVesselDaoImpl had, and fix them too. A useful test calls the public conversion methods with an unknown key and with a stored key. It checks that the first returns a new entity and the second returns the stored one, and that neither throws.